When the backend grants the entitlement for a Google purchase whose recovery-queue row is still pending, retryable or provider_pending, that row is probably not cleared by the entitled-purchase cleanup and stays actionable. Such rows should move to the entitled state and be cleaned up in the same transaction. Terminal or already removed rows should stay as they are.

Today deleteEntitledPurchase runs as a @Transaction. It checks the current session with assertCurrentSessionEffect and then calls deleteEntitledQueueEntry with the record's queueId, userScope, sessionId and basePlanId. Going by its name, that delete probably only matches rows already in the 'entitled' state. A row that is still pending, retryable or provider_pending when entitlement arrives would then not be deleted and stays in the queue as actionable work. I still need to confirm that query's filter.

My fix is a guarded UPDATE that runs just before the delete, inside the same transaction. It sets queue_state to 'entitled' only when the row matches the queue id, user_scope, session_id and base_plan_id and its state is one of the three actionable ones. Using IS for base_plan_id lets a null activationAccountId match a null column. I ignore the row count, because a terminal or missing row simply stays untouched and the existing delete logic decides the result. I also add the implementation in BillingStore_Impl. Tests should cover: each actionable state gets cleared; terminal rows are kept; a mismatched session or base plan is left alone; and a null base plan still matches.